The item delegates in the camera and live-chat modules still use unclear type and method names: an unreadable RecyclerView view-holder type, and hook names such as getLayoutRes, getBindingVariable, bindItemAny and bindItem. These no longer line up with the base delegate's naming. The delegates should use the standard RecyclerView types and the base class's current hook names, so they compile and stay readable.

StickerAdapter overrides four hooks from BaseItemDelegate: getLayoutRes, getBindingVariable, bindItemAny (which takes the unclear o1_2 holder type) and bindItem. Its private bindSticker sets the visibility flag, then calls super.bindItem before attaching the click listener. The base delegate's hooks are now named getLayoutId, getVariableId, onBindViewHolder (taking RecyclerView.ViewHolder) and onBind. That means these overrides have to be renamed, or the @Override annotations fail and the base bind never reaches this code. I'm keeping the bodies as they are: the layout R.layout.sticker_item, the variable id 44, the casts to BindingViewHolder and VCProto.Material, and the order where the state flags are set before super.onBind so the base bind sees them.

The same renaming goes through CameraAdapter, ReceivedTextItem, ChatMessageItem and StickerItem. There it also covers the x0_2 layout-params cast, which becomes RecyclerView.LayoutParams, Glide calls, and one import package. More delegates probably need the same pass. A test should check that binding a Material through either entry point produces the same visibility state and click listener, and that super.onBind still runs after the flags are set.